Three problems in the generated Tilda factories. Creating a record from a map of values fails when no "refnum" is supplied, even though refnum should be assignable later. The one-time init flag can be read stale across threads. Lookup objects for a tenant by connectionId do not remember the key value they were looked up with.

Today the tenant factory's Create-from-map path parses "refnum" with the mandatory flag set to true. A caller sending values for a brand-new tenant, with no refnum yet, gets an error back. I'll pass false there so a missing refnum is accepted, and do the same in the person, access log and tenant-user factories. Separately, __INITIALIZED is a plain static Boolean that initObject checks and sets. Without volatile, one thread may not see another thread's write. Making it volatile gives visibility across threads. It is not a full lock, so two threads could still both run initialization at first use. Probably that is tolerable, since the comments call it safe to call more than once, but the init bodies still need a look.

The connectionId lookup builds the object with initForLookup, then calls setConnectionId. It never records the saved key, so later saves or refreshes probably can't tell the original key. I'll copy _connectionId into __Saved_connectionId right after the setter, matching the person-rel lookup. Tests should pin down that Create without refnum reports no refnum error, and that a looked-up tenant's saved connectionId equals the one passed in.